When a device goes through MES, the system test list it opens does not always match the model that MES names. MES records the serial number and the test station, but it does not record the model. So if an operator earlier picked a different model by hand, that stale choice still decides which tests appear. A TP08A53-2GB-B unit could end up with the no-wireless list, or the reverse. After MES answers, the test list should reflect the model MES reported, with wireless rows for -B and a LAN row and no wireless rows for -NW-B.

When MES replies OK, MESMainActivity parses the reply and stores the serial through storagePrefsDeviceSerialNo and the station through storagePrefsLogPathValue. It then opens the test list. It already resolves a Model from the MES model name, since the title becomes something like "System Test-TP08A53-2GB-B AT-2". It never writes the model preference, though. The list contents probably depend on getPrefsModelNameValue, which only TestMainActivity sets, to 0, 1, or -1 for an unknown button. The title follows MES, but the rows follow whatever the operator last picked by hand.

The fix I prefer is to store the model where serial and station are stored, using model.ordinal(). The Model enum's ordinals already line up with the stored values Constants.TP08A53_2GB_B and TP08A53_2GB_NW_B. I'll note that in the enum's Javadoc so no one reorders the constants carelessly. I'll also widen the PreferenceFinder comment to say MESMainActivity writes the ordinal too. Another option is to pass the model to MainTestActivity through the intent. That would bypass the preference, but other screens probably read the preference as well, so updating the one shared source is more consistent. It also matches what TestMainActivity already does.

The storage call has to come before the station check and the launch of the list. Otherwise the list would read the old value. The unknown-model case (-1) shouldn't arise here, because an OK reply already goes through Model lookup. Whether an unrecognised MES name fails earlier still needs a look.

The current test only checks the request sent to MES, the title and the stored serial and station, so it passes even with a stale model. I'll move the MES round trip into a helper that returns the opened activity. The test will pre-store TP08A53_2GB_NW_B to stand in for an earlier manual pick, then send a -B reply. It should assert the exact title, that the rows include the Wifi, Bluetooth and Wifi Country rows, and the stored serial and station. Then it closes everything, sends a -NW-B reply, and asserts the exact title, that none of the wireless rows appear, and that "row: LAN Test" does. Running both directions in one test shows the stored model follows MES each time, not just once.